The paywall screens list the wrong products. The intro plan picker shows all four of the server's products, credit packs included, so the user is offered packs as if they were subscriptions. The credits store shows all four too, subscriptions included. Each screen should show only its own kind: two subscriptions on the plan picker and two credit packs in the store.

Separately, when the paywall is closed on a phone-sized screen, the retain offer dialog shrinks into a narrow column and its Subscribe button is cramped. The offer should fill most of the screen width, with Subscribe spanning it.

Right now both the intro plan list and the credits store appear to be built from the same full product list the server returns. The test reflects this: it expects four items in each RecyclerView. On the intro screen, 4.99 sits at position 0 and the 6.99 plan at position 2. In the store, 4.99 with 100 credits is at position 0. So the plan picker shows a credit pack first, and the store shows subscriptions mixed in with the packs. Both adapters are fed products regardless of type. The fix I want is to split the list by product type before it reaches each adapter. Hard-coding product IDs or positions would break as soon as the server catalogue changes.

Once the lists are filtered, positions move. The plan picker should list only the 6.99 and 39.99 subscriptions, in that order. The purchase tap then has to target position 0 rather than position 2 to keep buying the 6.99 plan. The store should list only the 100 and 500 credit packs. I also want to check the second pack's credit count, so that filtering keeps the packs and not just the first one. The unpaid-pack checks still hold: the page stays open and no credits are added. The order within each type probably follows server order, and I should confirm that rather than re-sort. Empty results also need a look. If the server returns no subscriptions, the plan screen should not crash on an empty list.

The retain offer is a different problem. A dialog window set to wrap its content often collapses when the root layout asks for match_parent width, because there is no parent width for it to match. The likely fix is to give the dialog window an explicit width in the fragment, or a dialog theme with a minimum width. A fixed dp width would look wrong on other screens.

Testing this needs real measurement. I'll pin the test to a phone-sized configuration and use native graphics mode so layout and drawing behave like a device. The screenshot should capture the dialog's own window decor view, not the paywall activity underneath, so the picture actually shows the offer. The test should assert that the offer view is wider than half the screen width and that the Subscribe button is too. Half the screen is loose enough to survive margin tweaks but strict enough to catch the narrow column.

Other files will change with this: the adapters or the code that feeds them, and the retain offer dialog. The countdown assertions and the close-twice flow stay as they are.